The settings click listeners use opaque names such as paramSettingsActivity, paramPreference and localIntent, which hide what each value is for. Rename the parameters and locals to descriptive names across these listeners, keeping behaviour unchanged, so the code is easier to read and maintain.

In SettingsWhatsNewClickListener the constructor takes paramSettingsActivity and stores it in the activity field. onPreferenceClick takes paramPreference, builds localIntent for WhatsNewActivity, puts doReport as false and starts it. The logic is fine; only the names are noise. I'll rename the constructor argument to activity, which means the assignment has to keep the explicit this.activity so it still targets the field. The click parameter becomes preference and the intent becomes intent. The extra key, its false value and the return of true stay as they are.

The same pattern runs through the sibling listeners: social networks, voice feedback, logout, invite friends and the Facebook page. I want one consistent naming scheme across all of them rather than fixing just this file. There is no behaviour to test beyond confirming compilation, and that each listener still starts the same activity with the same extras and returns the same value.